The packed-colour class is called Color2, a name that says nothing about what it holds: a UI colour packed in a long, with an ARGB int in the upper bits and a special value for "unspecified". It should get a descriptive name and be referred to by that name everywhere, including comments, so readers understand colour code without opening the class.

In this file, AdaptiveColorScheme reads the class's DEFAULT_COLOR constant in two places. One place picks an AlphaSet from the colour's luminance. The other, resolveMillis, returns the colour after calling AlignmentOffsets.luminance on it. Both calls sit between composer.startGroup and composer.endGroup. The rename is purely mechanical: the constant's value and meaning stay the same, so only the qualifier changes. I leave the grouping and the comment about keeping startGroup and endGroup paired as they are. Whether resolveMillis should really return a colour is a separate question, and this rename should not change it.

The class is referenced widely. That includes Java statics such as UNSPECIFIED, Black, toArgb, withAlpha and packArgb, the Palette.Slot field type and constructor, equals, and Kotlin doc comments in ThemeColors and ComposeValues. A project-wide rename is better than a typealias or deprecated shim, because a leftover alias would keep the vague name alive. Compiling the whole project checks that no reference was missed. A search for "Color2" in comments should also come back empty.